The analytics screen enum is called Screen_2, and that name says nothing about what the type holds. Every activity that reports its analytics screen shows the name in its signatures and returns. It should carry a clear, descriptive name so that screen tracking code is easier to read and maintain.

Right now NotificationBlockLinkedActivity declares getAnalyticsScreen with Screen_2 as the return type. It returns getNowScreenObject().screen, so every call builds a new ScreenObject. getNowScreenObject picks Screen_2.NOTICE_CENTER_BLOCK as its screen. Why the enum is called Screen_2 is unclear, and the name gives a reader no hint that it lists screen names. I'm renaming the type to ScreenName inside AnalyticsUtils.Screen. I'm not adding an alias or wrapper, because two names for one enum would only spread the confusion. The values and constant names stay the same, so NOTICE_CENTER_BLOCK and the screen parameter built from the block id and time zone don't change.

This is a rename across the project. The enum declaration has to change, and so does every override of getAnalyticsScreen. Every ScreenObject construction and every explicit import has to follow: MoveClipActivity, SplashActivity, SoilSensorChatActivity, WebViewActivity, LoginActivity, HomeActivity and the others. The AnalyticsActivity interface signature probably needs updating as well. A clean build is the real check. A test should pin down that each activity still reports the same screen constant as before.